The card, thumbnail and grid binding classes use opaque names. They implement an interface called c1.b_2, expose their root view through a method named K(), and look up child views with c1.c_2.a against a resource holder called Resources2, where layouts sit under Styles and ids under Dimens. Callers and maintainers can't tell what any of this means. The bindings should follow the standard AndroidX view-binding contract and the normal R.layout and R.id resource naming, so they read and interoperate like ordinary view bindings.

Right now CardViewBinding implements c1.b_2 and returns its ResizableCardView root through K(). Its inflate method inflates Resources2.Styles.card_view unattached and then calls parent.addView if attach is true, which throws NullPointerException on a null parent. bind fetches the placeholder and the ImageView through c1.c_2.a using ids from Resources2.Dimens, and it throws NullPointerException naming the resource if either one is missing. Functionally this is exactly what a ViewBinding does. The names just hide that, because layouts are filed under "Styles" and ids under "Dimens".

The fix is to implement androidx.viewbinding.ViewBinding and rename K() to getRoot(), keeping the covariant ResizableCardView return type. Lookups switch to ViewBindings.findChildViewById, and resources come from app.resources6.R, using R.layout.card_view, R.id.card_placeholder and R.id.card_image. I am not inventing a local helper for the lookups because the library already provides one, and matching the standard interface lets generic code that expects ViewBinding accept these classes. The inline `id =` assignment, the lookup order, the error message and the attach behaviour all stay as they are.

The same edit has to land in DetailedCardBinding, ThumbnailBinding, GridBinding, FooterGridBinding and probably the other bindings too. Every caller of K() needs to move to getRoot(), which I still need to check across the project. A test should confirm three things: inflating with attach false returns the layout root and leaves parent untouched, attach true adds the root to parent, and a layout missing card_image makes bind throw NullPointerException whose message names that id.